The room event callbacks for PK and mode changes carry generic names like onTickEvent, onIntJson, onIntStringUpdate and onCountdownTick. Nothing in those names says what event they deliver, and onTickEvent is easily confused with onTick. Listeners, including KRoomInfoFragmentNew, are hard to read and easy to wire to the wrong event. Each callback should be named after the event it reports.

KRoomEventDispatcher calls listener.onTickEvent(op) from the PK switch notification. It calls onIntJson(uid, mode, props) when a user's room mode changes, onCountdownTick(rid, uid, op) for room user ops, and onIntStringUpdate(oprid, rescode, reason) for op results. Despite its name, onTickEvent has nothing to do with ticking. It carries a mode code, which KRoomInfoFragmentNew forwards straight to its handler as msg.what under the "pk" flag. BasicKRoomFragment even needs a comment warning that onTick and onTickEvent share a signature. The fix is to rename these in RoomEventListener2 to onPkModeChanged, onRoomModeSwitched, onPkOperation and onPkMatchResult, and to give the parameters real names.

Because the overrides are marked @Override, a stale override would fail to compile. So every implementer has to be renamed in the same change. That means KRoomInfoFragmentNew, KRoomFragment, BasicKRoomFragment, BasicKRoomActivity, KRoomRingSetActivity and the dispatcher. The handler comment in KRoomInfoFragmentNew should point to the new names. The two-argument onIntJson(int, JSONObject) overload stays as it is. Behaviour must not change. KRoomInfoFragmentNew should still send 4 from onRoomModeSwitched and the raw mode from onPkModeChanged. A test should confirm that a PK switch notification reaches each listener's renamed method with the same arguments.